Cache keys for the global store are reached through a nested holder named `Globals.c`, and that name says nothing at call sites. The keys should sit under a self-describing name, so that code reading accounts or profiles from `Globals` is clear. Every caller should move to it, with no change in behaviour.

Right now this fragment's `popularListagemDetalhamento` reads the cached sub-account list with `Globals.sharedInstance().get(Globals.c.USER_VIRTUAL_ACCOUNTS, …)`. The key holder is called `c`, and it is unclear what that stands for. The same pattern repeats across presenters, adapters, activities and fragments for `USER_VIRTUAL_ACCOUNTS`, `USER_PROFILE` and `USER_PROFILE_FULL`. I'm renaming the holder to `CacheKey` rather than adding aliases or keeping `c` beside it. Two names for one thing would leave the unclear one in use.

This is a pure rename. The key constants keep their names, and the `get` calls, the TypeTokens and the null checks stay as they are. In this file, `contas` is still null-checked before the avatar lookup. Every reference to `Globals.c` has to move in the same change or the build breaks, including files I haven't opened yet, so I'll search the whole project for it. The compiler is the main check here. A quick smoke test should confirm that cached accounts and profiles still load, since the key values themselves are probably unchanged.